The task that attaches the process lifecycle observer has to run on the main thread, because the process lifecycle only accepts observers there. Today the start dispatcher hands every task to its executor, even though it already has a step that runs main-thread tasks. Main-thread start tasks should wait for that step so foreground tracking works.

Today the dispatcher keeps a `mainTasks` list, and `runMainTasks` iterates it on the calling thread. The field's own comment says `addTask` never adds to it, so the list stays empty. Every task goes through `registerDependencies` and on to the executor path. `AppLifeCycleManagerTask` attaches an observer to `ProcessLifecycleOwner`, which accepts observers only on the main thread, so that task has to run somewhere else.

I'll have the task declare that it needs the main thread by extending `MainTask`, rather than marking it in some other way. `addTask` checks `instanceof MainTask`, puts a match into `mainTasks`, and returns early. That means it skips `registerDependencies` and never enters `tasks`. Whether a main task could need dependency wiring is something I still have to look at. I'll also update the field comment.

The test should add the lifecycle task, assert that `tasks` stays empty, then call `runMainTasks` and check that `AppLifecycleManager` reports foreground after `ON_RESUME`.